In the real-time lobby activity, the helper that runs just before we jump to the game screen is called `aaa()`. It already has a doc comment. That comment says it stops the activity from receiving network callbacks and empties the player list before another screen takes over the connection. The name tells you none of this. Every dialog handler that starts a game (accept, random at two time controls, invite at two time controls) calls it, and readers keep having to look up what it does. Please give it a name that says what it does. Behaviour must stay exactly the same.

Right now `aaa()` removes `handleread` from `Connect`, sets `CP.isHomeQuit` to false and calls `listviewClear()`. Its doc comment already describes it as detaching the activity from network callbacks and clearing the player list so another screen can take over the connection. It is called in five places, all dialog `onClick` handlers that then build an Intent for `ActivityRealTimeGame`: the "accept" path, the two "random" paths that set `CP.TIME` to 120 or 300, and the two "invite" paths with the same two times. The name hides the intent, and that matters most in the random handlers. There the order is important: `writeInActivity(CP.random())` has to run before the callback is detached, and a comment explains exactly that while calling the method by its opaque name.

I'm going with `leaveLobby()`. It describes the role from the caller's side: this screen is handing off and stops listening. It's better than a name listing the mechanics, like detach-and-clear. I'm keeping it package-private with the same signature and leaving the body and the doc comment as they are, because this is only a rename. I'm not going to split it into separate detach and clear calls at each site. That would spread the ordering across five handlers and make it easier for someone to later write the random request after detaching.

The other thing to update is the comment in the first random handler, which refers to the method by name. It should use the new name so it stays accurate. The method is probably not called from outside this activity, but I'll search the project to be sure before renaming. There's no new behaviour for a test to pin down. The check is that it compiles and that every game-start path still writes where needed, detaches, and then launches the game activity with the same "slag" extra as before.